The promo adapter code is littered with local variables that read `PromoUtils.mediator` (and, in places, `PromoViewHandler.activeHandler` or `AdExecutors.backgroundHandler`) and then never use them. They add noise, trigger unused-variable warnings, and mislead readers into thinking the mediator is needed there. These dead reads should go, and behaviour must stay unchanged.

In PromoCampaign, `clear`, `resetStates`, `markInstalled`, the code after the loop that fills `states` with -32768, and the branch that returns `new PromoResult(null, 3, stats)` when `availableTypes` is 0 or 1 each assign `PromoUtils.mediator` to a local `service`. Nothing reads that local afterwards. The same dead pattern repeats across the promo adapters: in catch blocks, before `reportFailure`, and before logging or opening the store. The reads are probably leftover hooks for logging that was never wired up. Deleting them is cleaner than making the locals do something, because inventing log calls would change behaviour.

The one thing to check is whether reading the static field matters on its own, for example by forcing `PromoUtils` class initialization at a particular moment. Each method touched here probably calls `PromoUtils` elsewhere anyway, but that still needs a look. I also have to drop imports that become unused, and keep any that are still used, such as `mediationCore2` in PromoFileCache. Empty catch blocks stay as they are. Tests should confirm the existing outcomes: the type-3 result and the -32768 state fill do not change.